DefaultWebOptions types its ScreenSize property as the MsoScreenSize enum from the kso package. The related WebOptions interfaces in et and wps are moving to the wpp package's MsoScreenSize. DefaultWebOptions should use that same enum so callers can pass one value across all of them without converting.

Right now DefaultWebOptions declares get_ScreenSize and put_ScreenSize, both under DISPID 1909, with com.norvavio.api.tree.kso.MsoScreenSize written fully qualified. The WebOptions interfaces in the et and wps packages are being changed to import com.norvavio.api.tree.wpp.MsoScreenSize. If this file stays on the kso type, the same COM property has two unrelated Java enum types. Code that reads ScreenSize from one options object and writes it to another would then fail to compile.

Because the type is written fully qualified here, I only need to change the getter's return type, the setter's parameter, and the @param javadoc. There is no import to touch. The VTIDs (30 and 31) and the DISPID stay the same, so the COM dispatch should not change. I still need to confirm that the wpp enum has the same constants and integer values as the kso one, since com4j marshals by value. I should also search for other remaining uses of kso.MsoScreenSize. A test should at least compile a call that passes the wpp enum into put_ScreenSize and reads it back through get_ScreenSize.